ChatListView can only register a touch-intercept callback through its own TouchInterceptListener, whose method is onTouchIntercept(). Some callers implement a callback whose method is named onInterceptTouch() instead. They need to be able to register it directly on the list view without writing their own wrapper each time.

Today ChatListView stores a single TouchInterceptListener and exposes setTouchInterceptListener for that type. The interception logic, probably in onInterceptTouchEvent along with swallowGesture, consults only that field. Callers whose callback uses the name onInterceptTouch therefore have nowhere to plug in. I could add a second field and make the intercept code check both, but then every touch path has to know about two listeners and about which one takes priority. Instead I add a small public OnTouchInterceptListener interface and an overload of setTouchInterceptListener. The overload wraps the new listener in an anonymous TouchInterceptListener that forwards onTouchIntercept to onInterceptTouch. That way the one stored field and the existing intercept code stay as they are.

Passing null to the new overload must clear the field instead of wrapping null, or the wrapper would throw on the first touch. A literal null argument is now ambiguous between the two overloads, so any existing setTouchInterceptListener(null) call needs a cast, and I should check for such calls. Setting either listener type replaces the previous one. A test should pin down that the new listener's return value drives interception, and that null clears it.